The test-analysis screen's topic rows and its error paths have no test coverage. Tapping a wrong or right topic should open that topic's introduction: its name, intro text, demo video and a Buy Now link into the store. A topic that has no introduction should show the "Something went wrong, please close and reopen the activity" toast and no dialog. Opening analytics for an unknown test should show the generic error toast and keep the spinner up. Without tests these behaviours can regress unnoticed, so the screen's Robolectric tests should cover them.

The existing analysis test opens the screen and expands the wrong-answers list. It checks that the first row reads "Reasoning > Series" along with its attempted/available summary. It then moves on to the subject chart and the explanation dialog. Nothing taps a topic row, so the topic-intro dialog is never checked. Nothing checks the paths where a request fails or returns no data either.

For the happy path, I'll click the first wrong row and wait until ShadowDialog reports a showing dialog. Then I'll read the dialog's decor view. The dialog's content lives in WebViews, so checking text isn't enough. I'll use the shadow's getLastLoadDataWithBaseURL and assert the intro HTML contains "A number series" and the video view contains an iframe. This assumes the dialog loads both through loadDataWithBaseURL, which I should confirm in the dialog code. The Buy Now button should start an ACTION_VIEW intent. Its data string should be the store topic URL built from the topic id 111, which has to match what the test fixtures serve. Clicking close at the end keeps the dialog from leaking into the later chart assertions.

The failure cases go into a separate test so a break in one isn't hidden by the other. The first case uses test 104 for user 501. Opening the right-answers list should give 4 rows, and I wait up to 3000 ms because the list loads asynchronously. The second row should read "Reasoning > Figures". The fixture data probably has no intro for that topic. So tapping it should surface the "Something went wrong, please close and reopen the activity" toast rather than a dialog. Asserting the row text first ensures I'm tapping the intended topic, not just any row.

The second failure case builds the activity directly with testId 999 and flag "OnlineTest". That test is assumed not to exist in the fixtures, which I still need to check. The toast should match getString(R.string.error_occurred), so the assertion doesn't depend on the exact wording. The progress view testAnalysis_progress should stay VISIBLE. No fragment should be attached to frame_layout, which shows the activity didn't go on to render with empty data.

WebView needs an import. Robolectric and the Intent/ShadowDialog helpers are probably already available in the test class, and latestToast, nextStartedActivity and waitFor probably come from AppTestBase; I should confirm that. No production code should change. If an assertion fails, that points to a real gap in the screen rather than a reason to loosen the test.